UserAgreementActivity still calls helpers that no longer match the rest of the project. It reads its URL strings through DensityUtil.getStringRes, and it posts its back-to-home event through an unclear call, com.e.a.c.a().a(...). Other screens have moved to the shared string helper and the project's named event bus. This screen should use the same conventions, so that it builds against the current utilities and its redirect event still reaches whoever listens.

The activity gets four URL strings from DensityUtil.getStringRes: the newbie tips URL, the voucher URL, the tips check URL and the user agreement pageUrl. DensityUtil now exposes getString(int, Object...), which reads from the application context and fills in optional format arguments, so I switch these calls over to it. The three static finals are still evaluated when the class is initialised, so the application instance has to exist by then, just as before. After that, when directTo is not -100, the code posts a BackEvent through com.e.a.c.a().a(...). Its name is unclear, but it behaves like the default event bus. I replace it with com.event.bus.EventBus.getDefault().post(new BackEvent(directTo)), the same bus LoginActivity and UserListFragment import. I keep redirectedHome = true right after the post.

I don't add a wrapper or keep getStringRes as an alias; it is cleaner to use one name everywhere. Any other callers of getStringRes still need a look. A test should check that the redirect posts exactly one BackEvent carrying directTo to subscribers on EventBus.getDefault(), that -100 posts nothing, and that the URLs resolve to the string resources.